The AppUtils helpers are reached under several different names for the same job. The current activity is referenced as `instance`, `baseActivity` or `currentActivity`, and string literals are quoted for SQL with either `quote` or `quoteSql`. The promotion calculator still uses the older names in its rounding-error logging and in the customer-promotion mapping queries. Every caller should use one agreed name for each job, so the code compiles against a single set of helpers and behaves the same everywhere. This matters most for quoting customer hierarchy codes in SQL and for naming the screen in error logs.

In the promotion calculator there are three try/catch blocks: one in the remainder step, one in the half-unit divide and one in the running-total add, all built on BigDecimal. Each catch logs through AppHelper.logException and passes AppUtils.instance.getClass().getSimpleName() as the origin, then falls back to 0.0. Further down, two SQL strings are built from the customer promotion mapping. One joins products by explicit item and the other by hierarchy or category for base units. Both put CustomerData.hierarchyCode into a LIKE SUBSTR(...) clause through AppUtils.quoteSql.

The problem is naming drift. Other classes reach the same current-activity reference as baseActivity or currentActivity, and quote SQL values with AppUtils.quote. I am settling on one name for each: AppUtils.activity for the activity and AppUtils.checkForNullStrings for quoting. This file has to follow, or it keeps depending on names I want gone. The sibling call sites in PromotionQuery, BackgroundRunnable, ConfigV1, CollectionSummaryV1 and OrderSummaryV2 move the same way. OrderSummaryV2 also switches shouldFinish to markActivityLoaded, so the whole set of callers changes together.

I could keep the old names as thin aliases inside AppUtils and leave callers alone. That would keep the drift alive, because new code would go on picking whichever name it finds first. A real rename at each call site is simple and clear. Inside this file I only touch the identifiers. The arithmetic, the roundOffMode switch, the fallback values and the rest of the query text stay as they are.

The edge case that needs the most care is the quoting swap. The hierarchy code sits inside SUBSTR( … , 1, length(B.CustomerHierarchyCode)) with no quotes of its own in the surrounding text. So checkForNullStrings must return a complete SQL literal, quotes included, the same way quoteSql did. I still need to check what it does when hierarchyCode is null. It could emit NULL, an empty quoted string, or the text "null". Each choice changes whether the LIKE can match and whether the OR B.CustomerHierarchyCode IS NULL branch still carries the row. I also need to confirm it doubles embedded single quotes, since hierarchy codes come from master data. On the logging side, AppUtils.activity could be null when these calculations run from a background path. In that case getClass() would throw from inside the catch block, which was equally true of instance. I should check that activity is assigned early enough, probably through the prepare and load calls in onCreate.

Beyond this file, every remaining reference to instance, baseActivity, currentActivity, quote and quoteSql across the project still needs a look. The files not shown here may use them too. I will do a project-wide search before the old members are removed from AppUtils. The PromotionQuery query that filters on TRIM(B.CustomerHierarchyCode) builds a similar clause, so it should end up quoting the same way as this file.

For tests, I want to pin down the generated mapping SQL for three hierarchy codes: an ordinary value, one containing an apostrophe, and null. The text between SUBSTR( and the following comma should be exactly what quoteSql produced before. I also want a rounding test that forces the exception path and checks two things: the fallback value is 0.0, and the logged origin is the simple class name of whatever AppUtils.activity holds.